Several public names in the ads layer are misspelled, and the typos have spread across every SDK wrapper and the Unity bridge. Examples are getBannerPostion, setAdPlatformReawrdVideo, isLoadedReawrdVideo, showRewardeVideodAd, the banner "Timestmp" fields and accessors in the Facebook wrapper, and the "mothod" parameter of SendMessage2u3d. The misspellings make the API hard to search and easy to mistype, and they confuse anyone who calls these methods. Please rename them to correct English (getBannerPosition, setAdPlatformRewardVideo, isLoadedRewardVideo, showRewardVideoAd, and the Timestamp getters and setters). Behaviour must not change.

In FBAdsSDK the misspellings sit in a handful of places. The native banner and regular banner layout params take their gravity from AdsUtils.getInstance().getBannerPostion(). The reward video show path records the platform through setAdPlatformReawrdVideo. Two fields, nativeBannerShowTimestmp and bannerShowTimestmp, record the wall-clock millis of the latest show, and both start at -1. The class exposes getNativeBannerShowTimestmp, getBannerShowTimestmp and setBannerShowTimestmp for them. The teardown block resets both fields to -1 and then nulls the instance.

None of this is a logic bug. The names are wrong, and that makes the code harder to grep and to use. Because the typos are in AdsUtils method names that several wrappers call, the rename has to happen in all those files together or the build breaks. In AdsUtils the names that need renaming are getBannerPostion, setAdPlatformReawrdVideo and its backing field adPlatformReawrdVideo, isLoadedReawrdVideo (also used inside the status-check runnable), and showRewardeVideodAd. The callers are AdmobSDK, UnityAdsSDK, FBAdsSDK and MainActivity. While MainActivity is open I also rename the mothod parameter of SendMessage2u3d to method. That name is local to the method, so it affects no callers.

I considered keeping the old names as deprecated delegates to avoid breaking anyone. Every caller I know of is inside this project, so a clean rename is simpler and leaves no second spelling around. One thing still needs a look: whether anything outside these files, such as a Unity C# bridge that uses reflection or AndroidJavaObject calls by string, refers to these Java method names. showRewardeVideodAd and the FBAdsSDK timestamp getters are the ones most likely to be reached that way, and a rename would break those calls only at runtime. The public Timestamp getters and setter on FBAdsSDK face the same risk, so I'll search the project for any string-based lookup of them. The Unity message target "UnityAdsAndAdmob" and the method string passed into SendMessage2u3d stay the same, so messages sent to Unity are unaffected.

Inside FBAdsSDK the rename covers the two fields, their three accessors, the assignments at show time and the reset to -1 in teardown. I also fix the two getBannerPosition calls and the setAdPlatformRewardVideo call. The initial values stay -1. getBannerPosition still returns Gravity.BOTTOM. The order of assignments in the show and teardown paths stays the same. The onDestory spelling in the doc comment appears to refer to a lifecycle method name, so I leave it as it is rather than widen the scope.

There are few edge cases because only identifiers change. The main risk is a rename that is only partly done, for example a field renamed but a stale reference left in an anonymous listener. The compiler will catch that inside the project. I'll also scan for the old spellings in strings, comments and any ProGuard keep rules, which the compiler will not catch.

For verification, the project must build with no remaining references to Postion, Reawrd, RewardeVideod, Timestmp or mothod. A small check could confirm that getNativeBannerShowTimestamp and getBannerShowTimestamp return -1 on a fresh instance and after teardown, and return a recent time after a show. It could also confirm that isLoadedRewardVideo and showRewardVideoAd behave as the old methods did, and that getBannerPosition still returns Gravity.BOTTOM.